The file manager's side menus, the local playback controls and the file list's edit menu, have to keep opening on the menu frame after the shared fragment-adding helper gains an extra option. Back should still close them, so playback controls and edit mode stay reachable from the remote.

When the menu key is handled, FileManagerFragment builds either a RecordPlayMenuFragment, copying the player controller and titleHidden from the playing fragment, or a FileListMenuFragment. It hands the menu to FragmentUtils.add on R.id.frame_menu under its tag with a single trailing true. If a menu is already there, it pops it instead. The helper is probably changing to take one more boolean before the last one, so these calls must name the new option explicitly. The trailing true probably means the menu goes on the back stack, which popBackStackIfNeeded in the edit item relies on.

I pass false for the new flag and keep true last, so these menus keep what is probably their current behaviour rather than taking up whatever the new option turns on. Other callers of FragmentUtils.add probably need the same look. A test should open each menu, confirm it appears under its tag, and check that pressing menu again or Back removes it and brings back the list or playback underneath.